The premium status description screen no longer compiles against the current UI component APIs. Its epoxy controller and toolbar now use different parameter names. The fragment needs to be brought in line so the module builds again, with the same click, retry and toolbar behaviour as before.

PremiumStatusDescriptionFragment builds its PremiumStatusDescriptionEpoxyController with named arguments onUrlClicked, onReferenceClicked and onErrorCtaClicked. It calls binding.toolbar.init with iconTintColor. Those names appear to have been renamed. Sibling screens are moving the same way: PremiumAdvantagesFragment switches to listener-style names and onRetryClick, and CardOrderConfirmedFragment passes iconRes and tintColor to toolbar.init. So I am renaming the arguments here, not adding overloads or adapters that would keep the old names alive. The lambdas stay the same. The URL click still calls viewModel.redirectRequested(it), the reference click calls viewModel.referenceEventRequested(it), and the retry calls viewModel.getInfo().

The controller is still created before installScope assigns the view model. That is fine because the lambdas only read it when they fire. I should still check that the controller's real parameter types match, so that premiumButtonClickListener and textReferenceClickListener take the same argument the view model methods expect. There is no logic change to test. Compiling is the main check, and a quick UI check that the retry and link taps still work would confirm the wiring.